The accessories screen's sticker callback still targets the old sticker API. The sticker view now lives in a `ui` package. Its callback methods are `onItemRemoved` and `onItemSelected`, and a sticker is highlighted with `select()`. The accessory screen's toggle flags are now named chainSelected, capSelected, tieSelected, earringsSelected and gogglesSelected. Until the callback matches these names, the accessories screen will not compile. It should be brought in line so that selecting or deleting a sticker behaves exactly as before.

Right now AccessoryStickerCallback imports helpers.StickerView and implements its StickerCallback through onRemove and onSelect. On remove, it takes the view out of the display's frameLayout and hides seekbarLayout. On select, it clears the other stickers, records the chosen one as currentSticker, activates it and brings it to the front. It then shows the seek bar and sets the header to "Fashion". Finally it resets the chain, cap, tie, earring and goggles flags, swaps each icon back to its unpressed drawable, and hides assetsLayout. The sticker class has moved to ui.StickerView. Its interface declares onItemRemoved and onItemSelected, and it exposes select() instead of activate(). Kids_Accessories_Display now uses *Selected field names, with "earrings" plural. Against those names this class no longer compiles.

The fix is purely a rename. I change the import, the two override names and the activate call, plus the five flag assignments. The logic and its order stay the same, and so do the drawable resources, including the existing "unpresed" spelling. I won't add an adapter or shim that keeps the old method names. The interface is small and every implementer is being updated together, so an alias would just leave two vocabularies in the code. One name is easy to get wrong: the flag is earringsSelected, but the icon field is still earringsImage.

The same five-flag reset is repeated in AccessoriesResetClickListener and ClearAccessoriesClickListener. Both get the same renames, and the reset listener's comment should point to onItemSelected. ColorChangeListener and AccessoryClickListener also reference the sticker, and they need the new import, imageView and select(). A check should confirm that tapping a sticker still highlights it and clears all five toggle icons. It should also confirm that the delete handle still removes the view and hides the seek bar.